Code checks whether a fragment can still be used in several inconsistent ways: a helper that takes the fragment as an argument, and a property in some classes. We want one uniform `isFragmentUsable()` call on the fragment itself everywhere, with unchanged behaviour, so the guard is easier to read and maintain.

Today this fragment passes itself to `isFragmentUsable(this)` before building the search results list and the suggestions list. The same guard appears across many fragments. Most pass `this` explicitly, while `BaseSettingsFragment`, `CommentsAndTasksFragment` and `CommentAnswersFragment` read it as a property. The check is probably moving to a call on the fragment itself, so every caller should switch to `isFragmentUsable()` with no argument. In `WayPointsFragment` I keep the `this@WayPointsFragment` qualifier and call it on that receiver.

Behaviour must not change. When both child lists are missing from `childFragmentManager` and the fragment is usable, they are built. If a list is missing while the fragment is not usable, its field stays null and results are dropped. I still need to confirm that the new call has the same meaning as the old helper and that the remaining files compile. A test should check that an unusable fragment adds no child lists, and that restored children found by tag are reused and not added twice.